Two screen tests each build their own down-and-up touch at the centre of a view and send it to the window by hand, with duplicated coordinate arithmetic. Tests should instead share one ready way to touch a shown view as a finger would, so new tests can press controls without copying this code.

Today InformationScreensTest and HomeScreensTest each get the view's location in its window, then send an ACTION_DOWN and an ACTION_UP at the view's centre through the activity window's decorView.dispatchTouchEvent. The code is the same in both. It sits next to viewWithText and the other view helpers in this shared test file, which is the natural home for a single touch helper taking just the view. Dispatching through view.rootView, not window.decorView, means the caller needs no activity. It also means the touch reaches whichever root holds the view, which probably matters when the view sits in a dialog above the screen. That is the case viewWithText already searches for.

The coordinates stay window-relative, which matches what the root view expects. I keep the event shape as it is, with zero times and zero meta state, so the behaviour stays the same. Both tests switch to the helper, and InformationScreensTest drops its MotionEvent import. HomeScreensTest probably needs its MotionEvent import checked too. The existing assertions, the menu list showing and Edit/Delete appearing after a frame, already cover whether the helper works.